The user home screen still uses the older call styles for two shared helpers. It loads the follow-button backgrounds through a helper that takes the activity as an explicit context argument. It installs the topic/comment tab adapter through a setter on the tab base activity. Both helpers are being moved to more idiomatic Kotlin forms elsewhere in the project, and this screen needs to follow so the build keeps working. Nothing visible should change: the follow button should still show "关注", "已关注" or "互关" with the right background, and the two tabs should still show their counts.

Right now `UserHomeActivity` does two things through older helper styles. When it builds the tabs, it calls `setTabFragmentAdapter(TabFragmentAdapter(...))` with the "主题" and "评论" titles. Those titles carry optional counts that only appear when `getPost_count()` or `getComment_count()` is greater than zero. It then reads `mTabFragmentAdapter` back out and hands it to the `user_viewpager`. In several places it sets the `user_other_attent` background with `getContextDrawable(activity, R.drawable.…)`: after a follow or unfollow result, and when the initial `getIs_follow()` state is 1, 2 or anything else.

The shared code these calls depend on is being reshaped. `getContextDrawable` is becoming an extension on a context-like receiver, so `activity.getContextDrawable(id)` replaces the two-argument form. The tab adapter on the base activity is being treated as a plain assignable property rather than something set through a dedicated setter. Because the old call forms probably go away with that reshaping, this file has to move along with it.

For the adapter, the base class already exposes `mTabFragmentAdapter`, and this method already reads it two lines further down. So assigning the new `TabFragmentAdapter` straight to it is the direct form, and the read that follows stays as it is. I need to check whether the old setter did anything beyond storing the field, such as wiring a tab layout or notifying listeners. If it did, that work must still happen somewhere. The view pager is configured right here, and the tab strip is probably bound elsewhere. That binding still needs a look to confirm it reads the property after it is assigned.

For the drawables, I could keep a local wrapper that takes the activity and forwards to the extension. That would only keep the old shape alive in one file while the rest of the project drops it. Calling the extension on `activity` keeps the same receiver that was passed before, so the resolved context, and with it theme and resources, should be unchanged. These calls sit inside code that holds an `activity` reference, probably from a weak reference or a handler, rather than the implicit `this`. So I keep `activity.` as the explicit receiver and don't rely on the enclosing class. All six background calls get the same treatment. They cover `attent_eachother_shap` for mutual follow, `attent_empty_shap` for followed, and `attent_full_shap` for not followed.

Edge cases stay as they are. The `mutualFollow` branch still sets `setIs_follow(2)` with the "互关" text and a visible icon. The plain follow still sets 1 with "已关注" and hides the icon. Unfollow still restores "关注" and shows the icon. In the initial state handling, any value other than 1 or 2 still falls to the "关注" look. The attention count increment on `currentUser` is untouched. Other callers of the old two-argument `getContextDrawable` and of `setTabFragmentAdapter` across the project need the same update. That is probably what the accompanying changes handle.

A test should check three things. Opening a user page with non-zero post and comment counts shows both tabs with formatted counts, and with zero counts shows bare titles. The view pager gets the same adapter instance the base activity holds. Each follow state (1, 2, other) and each follow/unfollow transition produces the expected text, icon visibility and background drawable on `user_other_attent`.